Submission parsing still types the assignment status as the generic StatusEnum. Other assignment adapters use different enums for the same GraphQL status. The submission status should use the shared assignment status type, so parsed submissions compare and pass cleanly alongside grades and attempts.

Today SubmissionParser keeps the field at index 5 in a local StatusEnum. It fills it by casting the result of the nullable wrapper around GraphQlAdapter.ENUM_ADAPTER_7. The grade status adapter reads through that same ENUM_ADAPTER_7 into GradeStatus. The attempt adapter reads through ATTEMPT_STATUS_ADAPTER into AttemptStatus. One GraphQL status ends up as several Java types. Those adapters are moving to api.request.AssignmentStatus, so a submission left on StatusEnum would no longer match the value the shared adapter produces. The cast could then fail at runtime, or callers would have to convert between enums.

The fix is small. I swap the import, the local variable type and the cast to AssignmentStatus, and leave the adapter call and the nullable wrapping alone. A JSON null still gives a null status. Whatever builds the parsed object from status, and any code that reads that field, probably expects StatusEnum and still needs a look. A test should parse a submission that has each status value and one that has a null status, and check that the field holds the matching AssignmentStatus constant.